The bank-account, open-item, finance-setup, batch, workflow and other persistency managers all get their DAOs through PaymentSessionPersistencyManager, a payment-session class. That ties unrelated domains to the payment session. They should use a generic persistency helper instead, so each domain stands on its own.

Right now dao() here returns PaymentSessionPersistencyManager.getDao("paymentsessionbankaccDao"). Its neighbours do the same, and some of them also call that class's read, write and remove. Nothing about bank-account rows needs the payment session. Lookup by DAO name and the generic read/write/remove belong in serverbase persistency, where PersistentObject already sits. I'm pointing every caller at PersistentObjectUtils in the same change. If I fixed this file alone, the coupling would stay and PaymentSessionPersistencyManager couldn't be slimmed down.

This is a swap at the call site. The DAO name and the IDao<PaymentsessionbankaccContainer> type don't change. The helper has to take the same name and return a typed IDao the way the old one did. Files outside the ones I've looked at still need checking for leftover imports or calls to the old methods. A test should confirm that dao() still resolves the paymentsessionbankacc DAO and that the ordered read and delete behave as before.